Several add-device tests stop waiting as soon as the device appears in DeviceManager's list. The add thread puts the device in the list before it tells the page, so the page's move to the next screen can still be queued when the test ends, and it runs on a later test's looper. Tests should instead wait until the flow has fully moved on, and check where it went. That keeps each test from disturbing the tests that run after it.

Right now the SeriesNumSearchActivity test enters the new password, clicks the positive button, and then waits only until DeviceManager.getInstance().getDeviceBySerial("F55667788") is non-null. The add thread sets that state before it notifies the page, so the wait returns while the notification and the page's follow-up start are probably still pending. Whatever is left over then lands on the looper of whichever test runs next, which would explain flaky tests that are hard to trace. The better signal is the last visible step of the flow: the activity starting its next page. So I'll wait until shadowOf(activity).peekNextStartedActivity() is non-null and then consume that intent with getNextStartedActivity(). I use peek in the wait condition so polling never pops the intent before I check it.

Once the wait is done, the test should pin down three things. The started component should be DeviceTimeSetActivity, which needs an import. The device should still be in DeviceManager, now checked with assertNotNull. The stub server dump assertions stay as they are. The same pattern applies to the other add flows. AutoWifiConnectingActivity is expected to go to DeviceTimeSetActivity in its own test, and to MainTabActivity in the wired, QR, smart-config and AP tests. Those tests need to keep the built activity with setup().get() so they can inspect its shadow. If the page never starts anything, the waitFor times out, which is better than a silent leak into the next test.